The VoIP login crashes when the server's reply deserializes to nothing, or when it comes back without a token, because the code dereferences the result straight away. A bad or empty response should not crash the app. It should also not be reported as a successful login.

Right now the code deserializes the input stream into VoipUserInfo with GsonWrapper.retrieveObjectFromInputStream. It then calls voipResponse.token.isEmpty() without checking anything. Gson can return null for an empty body, and a response with no token field leaves token null. Either case throws a NullPointerException. Only JsonSyntaxException is caught, so that exception escapes. Separately, returnCode is set to 1 no matter what was parsed, so even a null result would count as success if nothing threw.

I'll guard the token branch so it runs only when voipResponse and its token are both non-null and the token is non-empty. I'll set returnCode to 1 only when voipResponse itself is non-null. A parsed object with an empty token still returns 1, the same as today, and only skips the credential copy and the prefs save. The branch also dereferences voipResponse.voip.oneBill, which probably deserves a look too. Tests should cover an empty body, a JSON object missing the token, an empty token, and a valid token, checking returnCode and that prefs are saved only in the valid case.